The methods that update the shuffle and repeat buttons are awkward to read and edit. In each switch, a local holding the drawable ID is declared inside the first case and then silently reused by the later cases, because they share the switch block's scope. Anyone who reorders, removes or adds a case can break compilation or misread which icon gets applied. I want each case to be self-contained and plainly show which icon it sets. The buttons must look exactly as they do now for every shuffle and repeat mode.

Today the shuffle switch declares `int resId` under `case SEQUENTIAL`, assigns `R.drawable.ic_shuffle_black_24dp`, and passes it to `getResources().getDrawable`. The `default` branch assigns to that same variable with no declaration of its own. The repeat switch does the same thing: `resId` is declared under `case OFF` and reassigned in `ONE_TRACK`, `ALL_TRACKS` and `default`. Java allows this because every case label shares one block scope. A reader, though, sees a variable used in cases that never visibly declare it. If someone reorders the cases or deletes the one holding the declaration, the code stops compiling.

Each assignment is used exactly once, on the very next line. So the simplest fix is to drop the local and pass the `R.drawable` constant straight to `getDrawable`. I considered two alternatives. Wrapping each case body in braces with its own declaration adds noise for no gain. Hoisting a single `resId` above the switch would keep the shared mutable variable I'm trying to get rid of. Inlining also makes each case show at a glance which icon it selects: the shuffle icon for `SEQUENTIAL` and `default`, the repeat-one icon for `ONE_TRACK`, and the plain repeat icon for `OFF`, `ALL_TRACKS` and `default`.

Behaviour has to stay identical. Every case should keep the same drawable and the same `setColorFilter` calls, in the same order. `case SHUFFLE` sets no drawable at all and only recolours the existing icon with `normalColor`. That should stay as it is. The `ALL_TRACKS` branch's `ThemeUtils.getAttrColor` lookup and its colour-filter calls are not part of this cleanup, so I'll leave them alone. Nothing outside these two switches uses `resId`, because it was scoped to the switch blocks, so no other code needs to change.

This is a pure refactor, so a test should pin down the visible outcome for every enum value. For each shuffle and repeat mode, it should check which drawable ends up on the view and which colour filter is applied last. The important cases are `SHUFFLE`, which must not replace the icon, and `ONE_TRACK`, which must show the repeat-one icon. Running that check before and after the change should give the same results.